The TCP agent bean's sendResponse takes its arguments in an order, and under names, that probably do not match what the engine's sendResponse expects. A caller who follows the documented signature may have the community string treated as the remote host and the SNMP version as the port, so responses go to the wrong place. The bean's signature and documentation should match the engine's real parameter order.

Right now Snmptcpagent.sendResponse is declared as (pCommunity, pSNMPVersion, pRequestId, pRemoteHost, pRemotePort, pErrorStatus). It passes these straight through, in the same positions, to engine.sendResponse. Both orders have the same type pattern, String, int, int, String, int, int, so the compiler cannot catch a mix-up. My reading is that the engine's parameters are really remote host, remote port, request id, community, version, error status. If so, the wrapper's names are wrong and not its forwarding. This is the same kind of mislabeling being fixed in Snmptcptrapmgr's addEngine and addUser. I will still check the engine's sendResponse before committing to this.

I am renaming and reordering the wrapper's parameters to host, port, request id, community, version, error status. I am updating the javabean Syntax line to match, and the forwarding call stays positional. I am not swapping the arguments inside the call and leaving the public order alone. That would keep a signature that differs from the engine and from the other wrappers being cleaned up. The cost is that callers written against the old documented order still compile but now pass values to different parameters, so every call site of sendResponse needs a look. A test should mock or capture the engine and check that the host and port given to the bean arrive in the engine's host and port slots, and the community in its community slot.